When building a Magic Action, the step picker lists only ordinary saved tags and leaves other Magic Actions out. Users want to chain Magic Actions, so one Magic Action can run another as a step. Every saved tag, Magic Actions included, should be offered as a step.

Right now `availableSteps` builds its list by dropping every tag with `isMagic` set before mapping each remaining tag to an `ActionStep` of kind `RUN_ITEM`. That filter is the only reason Magic Actions never appear as steps. I am removing it, so every tag in `uiState` becomes a step. The per-view-model caching in `stepFlows`, the eager `stateIn` and the initial value from `uiState.value.tags` stay as they are.

The obvious risk is recursion: an action that includes itself, or A running B running A. I would rather guard against that where the chain actually executes than hide tags in the picker, because cycles can also form indirectly and a filter here cannot catch them. The runner therefore needs to skip a tag that is already running in its chain. I still need to confirm that the runner does this and add it if it does not. I am also updating the doc comment to say so. A test should check that magic tags now appear in `availableSteps`, and a separate test should cover self-referencing and mutual chains ending rather than looping.